The application class does not get the app ready when the process starts. Nothing sets this build's settings: the region, the debug flag, the content-server id, the app id, the version name, the preferences file name or the download folder. Analytics and the coupon service are also never started. The image-loader setup is written against short one-letter builder calls that are hard to read, and the audio manager is handed to a class that may no longer be the right one. The app needs reliable process-wide setup on launch, and this code needs to be readable and maintainable.

Right now the application class has a static initialize(application) routine that sets up the screen parameters, the patcher, the image loader and audio. As far as I can tell, nothing in the class runs it when the process starts. I see no onCreate override, so the AppConfig fields that other screens read, such as appRegion, deviceId, currentUserId, appVersionName and downloadDir, stay unset unless something else fills them. Analytics and the coupon service also never start. That is the main gap: the process-wide setup exists but is never triggered on launch.

The fix is an onCreate that calls super first and then fills AppConfig for this build, which is the world-wide Google-market flavour. It should call initialize(this) only after that, because initialize reads those settings. Analytics and CouponManager come last, since the coupon init needs the app id in AppConfig.currentUserId. Several AppConfig field names don't describe what they hold. isInitialized carries the debug flag, deviceId carries the content-server id, currentUserId carries the package name, cacheDir carries the preferences file name, and locale receives the store key. Renaming them would touch every reader across the project, so for now I'll put a short comment beside each assignment saying what it really holds. I'll give the CMS id and the analytics id their own named constants so the flavour-specific values sit together.

The image-loader setup is the second problem. initImageLoader chains calls like b(5), a(), c(...), f(...) and a builder named f_2, and it is hard to tell what any of them configure. The library is Universal Image Loader, so I'll write the same configuration with its real names. That means ImageLoaderConfiguration.Builder with threadPriority(5), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, a 10 MB memory cache, a 200 MB disk cache and Md5FileNameGenerator for disk file names. The default DisplayImageOptions reset the view before loading, cache on disk and in memory, ignore EXIF, scale EXACTLY and use RGB_565. Then ImageLoader.getInstance().init(config). I need to map each short call carefully so the behaviour stays the same, especially the true/false flags in the options chain, which are easy to swap.

The same short names show up wherever images are displayed, so the view classes have to move to the named API in the same change. ChannelRowView and ItemView build their own DisplayImageOptions with showImageOnLoading and showImageOnFail and call displayImage. Any EventBus call written as d(...) becomes post(...). If one file keeps the old imports while the others switch, the build breaks. I'll search the whole project for the old package prefix before I'm done. In the audio setup, the audio manager now goes to AudioPlayer instead of AudioFocusManager. I still need to check that AudioPlayer exposes setAudioManager and is the class the player actually asks for focus through.

There are a few edge cases. Order inside onCreate matters, because initialize reads AppConfig and the comment on it already warns that order matters. initImageLoader must run exactly once, because init on an already-initialised ImageLoader is ignored with only a warning. Calling it only from initialize, and calling initialize only from onCreate, keeps it to one call. downloadDir is a relative "download/" path, so whatever builds episode paths must join it to the app's files directory.

For tests, I want an instrumentation check that after onCreate the AppConfig fields hold the expected values: WORLDWIDE for the region, the package name for the app id, and BuildConfig.VERSION_NAME for the version. It should also confirm ImageLoader.getInstance().isInited() is true. A unit check on the built ImageLoaderConfiguration should confirm the cache sizes and that the file-name generator is MD5-based. For the views, I'd run a smoke test that a channel row and an item view load an image without crashing and show the loading drawable on failure.